The manual "check for update" flow no longer matches the upgrade helper it relies on. The helper's upgrade-dialog and upgrade-info methods have been renamed and consolidated, so this task must use the current helper calls. The manual check needs to keep building and behave as before.

Right now CheckUpdateTask branches on upgradeInfo.iSmartUpdateType. For type 5, the Baidu ad case, it calls CalendarHelper.showUpgradeWithAssistant with (activity, upgradeInfo, true, false, false, helper). Every other type goes to showUpgradeDialog. In the background step it sets upgradeInfo.ismanual = 1 and calls CalendarHelper.checkUpgrade. Only if that returns true, and the server versionCode is greater than EnvironmentInfo.versionCode, does it go on to load ad info. Errors leave the result at 0.

The helper is moving to a single showUpgradeDialog entry point, and checkUpgrade becomes saveUpgradeInfo. The other callers are renaming at the same time, such as showNoNetworkDialog and the AsyncLoadTask callbacks. I'm swapping both calls here and keeping the arguments exactly as they are.

I'm keeping the if/else for now. The else branch passes its own trailing arguments, so the two calls may not be identical, and I'd check that before folding them into one. Since DeleteSkinTask now overrides onPrepare, onResult and doInBackground, this class probably needs the same callback renames, and that still needs a look.

A test should cover three things: type 5 still opens the upgrade dialog, a true save with a newer version still loads ad info, and failures still return 0.